When the app starts without the Bluetooth scan permission, auto-connect to the saved device never begins. The user sees the permission prompt and grants it, but the Home screen still does not scan until they leave and come back or restart the app. Granting the permission should start auto-connect on the spot. Also, asking for storage access at startup should not get in the way of the Bluetooth permission prompt. Without both fixes, the first-run experience looks broken even after the user has done what was asked.

Right now onCreate calls checkPermission(1). That method asks for WRITE_EXTERNAL_STORAGE when it is missing and stores the outcome in getPermission. Later, the Bluetooth path calls checkPermission(2). It builds the scan/connect/fine-location set on SDK 31 and up, and another set below that. It requests whatever is missing and returns false. Nothing in this activity reacts when the user answers the request. So a false return simply stops auto-connect, and the grant is never acted on. A second problem comes from the startup storage request. It can still be open when the Bluetooth request fires. In that case Android answers the second request with an empty result, so the scan permission may never really be asked.

My plan has two parts. First, onCreate only reads the storage permission with checkSelfPermission and stops requesting it. That leaves type 1 unused, so checkPermission only builds the Bluetooth set, and I update its comment to match. Second, I override onRequestPermissionsResult. It treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. When that holds and GetShownFragment() is a Home_Fragment, it calls StartAutoConnection on it. I don't filter on requestCode, because the Bluetooth request is now the only one left here. An empty array covers the "not asked" case, and a partial denial also counts as not granted. If the user is no longer on Home, nothing happens. I still need to check whether StartAutoConnection has guards of its own, such as requiring a saved device, so that calling it from here is harmless.

The test should deny BLUETOOTH_SCAN, save a used device, start the app and log in, then assert IsAutoScanning is false. Next it grants the permission, calls onRequestPermissionsResult with code 2 and a granted result, and asserts IsAutoScanning is now true.